Media links are assigned the wrong file extension. The extension check treats the dot before each format name as a wildcard, so any URL that merely contains a letter sequence such as "mp4" or "mov" after some character matches, even with no real extension. Only a literal ".ext" in the URL should count, so files are typed correctly.

In MediaUtils, the code that picks `ext` tests `videoUrl` against patterns like ".*.3gp.*" and ".*.mp4.*". In Java regex an unescaped dot matches any character, so the second dot here does not mean a literal period. A URL containing "xmp4" or "/mov" somewhere in a path or query therefore matches, and the first branch that hits wins. A URL such as one with "remove" in it can be labelled ".mov" even if the real file is a ".wav". The fix is to escape the dot as "\\." in every pattern, so a period must actually come before the format name.

I keep `matches` with the leading and trailing ".*" and do not switch to `contains` or `endsWith`. That keeps the behaviour of allowing query strings after the extension. The order of the branches also stays as it is, and so does the "novideo" fallback and the mapping of ".mpeg" to ".m4a". A test should check that "http://x/a.mp4?x=1" yields ".mp4" and that a URL with "amp4" but no dot yields "novideo". Other callers that build similar patterns probably need the same check.